On the text and voice screens, translation can hang forever: if the language model download fails, the callback never fires, so the loading indicator never closes and the user gets no message. The language list has a similar gap: if the query for downloaded models fails, the list is never delivered. Every outcome should reach the caller. A failed download should end the translation with a readable error, and the list should still arrive. The screens also need to download a language pair's models on their own and learn whether it worked, and Java callers need plain static access to this helper.

Right now `translate` builds a `Translator`, calls `downloadModelIfNeeded`, and attaches only a success listener. Translation and both result callbacks happen inside that listener. If the download fails, `onTranslatorResult` is never called, and whichever screen shows a loading state waits forever. The language listing has the same flaw: `getDownloadedModels` gets only `addOnSuccessListener`, so a failed query leaves the listener without its list.

For the listing, I'll switch to `addOnCompleteListener`. `LanguageFetchListener` then runs on both outcomes. When the query failed, it should still deliver the list it built, with every language left as NEED_DOWNLOAD. It probably has to check the task result before reading the downloaded set, so that needs a look. For translation, I'm pulling the download into its own `downloadModel(source, target, (Boolean) -> Unit)`. It reports true when the models are on the device and false when the download fails, through separate success and failure listeners. `translate` then chains the actual translation through a callback object holding the translator, the text and the result callback. The view model also needs a standalone download for a language pair, to tell the screen whether a switch succeeded. So one shared function is better than copying the download into every caller. Adding a failure listener inline inside `translate` would fix the hang but leave that second need unmet.

The result callback changes from `(Boolean, String?, Exception?)` to `(Boolean, String, String)`. The screen callbacks, such as the voice and text recognition callbacks, treat the success case as (request, result). In the failure case they show the third string as the message and finish the activity. So on failure, the translate chain must pass a non-null, human-readable string, both when the download fails and when `translate` itself fails. Passing a raw exception would push formatting onto every screen. `downloadModel` builds its own client from the same options, which is harmless because ML Kit shares models per language.

Java callers also need reachable members. I'll add `@JvmField` on `registry` and `@JvmStatic` on `getLanguageFlagResource`. I'm renaming `languageIds` to `languageOrder`, because the map holds ordering values rather than identifiers, so every reference has to be updated. Some callers use the name `TranslationLanguageUtils`, so a typealias covers them. The callers of `translate` need to be checked against the new callback shape.

A test should pin down four things. First, a failed model download leads to exactly one failure callback with a message, and no translate call. Second, a successful download followed by a failed translate also reports failure once. Third, a successful path hands back the original text and its translation. Fourth, when `getDownloadedModels` fails, the listener still receives the full language list with every entry marked NEED_DOWNLOAD. `downloadModel` itself should report true and false correctly.